In HomeFragment, the method that resolves the current location for the "use current location" option is called getLocation_2. The suffix suggests that an older first version still exists, but there is no other getLocation in this part of the class. That makes the code harder to follow and the comments harder to read. The method should take a plain name, and the comments that refer to it should match. Behaviour must stay exactly as it is. This fits a wider cleanup of leftover cruft across the fragments.

Today, tapping txt_current_location in the dialog built by showDialog shows the progress dialog, starts easyWayLocation, and calls getLocation_2. That method tries to read the location. If the location is not assigned yet, the read throws and lands in the catch block. The catch clears any pending callback on the locationRetry Handler and posts another call to getLocation_2 after 5000 ms. This keeps a single pending retry while the view lasts. The "_2" suffix carries no meaning and implies a sibling that, as far as this class goes, does not exist.

I'm renaming it to getLocation instead of adding a wrapper or keeping an alias. The method is private, so every caller lives in this class: the click listener and the method's own retry in postDelayed. The recursive retry has to use the new name, or the retry loop would fail to compile. Three comments also name the method, so I'll update them: the one in showDialog about the alertdialog assignment, the one about the progress dialog staying up, and the KDoc on locationRetry. Before settling on getLocation, I still need to check that no other member or inherited member of HomeFragment has that name with no arguments, since that would clash or shadow. Nothing outside the class can reference a private function.

This is a pure rename, so behaviour does not change. The retry delay, the single-pending-retry rule and the try/catch path all stay as they are. The best check is a build plus a quick manual run: tap current location with no fix, and confirm it retries and then fills in the location once one arrives. The other small cleanups elsewhere are independent of this one.